Calls to the data-access routine are currently recorded in the host-call log as a generic "CALL.DAS(...)" string. The routine's namespaced name, EB.DataAccess.Das, is what should appear there. Then the log matches the other namespaced entries, such as EB.ErrorProcessing.StoreEndError(). The tests that check this log need to expect the new name.

The host-call log is what the tests read to see what a translated routine asked the host to do. Right now a DAS lookup is logged as "CALL.DAS(file, query, args, )". Other host routines already show their qualified name, and this test expects "EB.ErrorProcessing.StoreEndError()" at position 1 in the same list. The DAS entry should follow that pattern and be logged as "EB.DataAccess.Das(...)". The argument layout stays exactly as it is: file name, query number, the ^-joined arguments, and a trailing empty slot. Only the prefix changes, so existing checks keep their meaning.

The test here checks the two EB.EXT.USER.PREF lookups at positions 2 and 3, with queries 2 and 4. They need to expect the new prefix. The expectations for the POR.BATCHINFO and PPT.COUNTRYIBANSTRUCTURE lookups change the same way. The landscape-service test checks the PGM.FILE lookup under the new name. It also asserts that no entry starts with "CALL.(, ", which would be a blank call name. I still need to look at where the host logs DAS calls and search every test for remaining "CALL.DAS(" strings.